The autoplay widget test expects v1 to start muted in the cover. The app now keeps the sound choice per publication for the whole process, so the test depends on what earlier tests left behind for v1. Make it set up its own starting state so it passes reliably.

The test theWidgetPlaysMutedInTheCoverAndPausesWhenScrolledAway shows the widget for "v1", waits for a player and checks that it plays muted in the cover. Muting is now remembered per publication for the life of the process. Other video page tests also use "v1", for example the upcoming event test, which now plays v1's video at its start. So whether v1 starts muted here may depend on test order and on state left in that process-wide memory, and I would need to check whether anything clears it between tests. The cleanest fix is to have the test state its own precondition: call VideoPageSetupContext.setVideoMuted("v1", true) before showing the widget. A comment should say that v1 has not been heard yet in this scenario.

I could reset the remembered choice globally in a teardown instead. But this test is the one that relies on the muted start, so pinning it here keeps the intent visible. Running it after tests that unmute v1 should still pass.